The coffee scale chart views (weigh line, brew line, new brew line, data line) hard-code the weight unit as bare integers, 5 for grams and 3 for ounces. These appear in field defaults, in axis-label branches and in the conversion call when the right maximum is set. That makes the views hard to read and easy to get wrong if unit codes ever change. Some local variables are also confusingly named, for example m-prefixed locals and setRStr taking a parameter called lStr. This is a readability cleanup only. Chart output must stay exactly the same.

The weigh line view stores `weightUnit` and starts it at 5. Several places compare it against 3: the left axis label loop in onDraw, `setWeightUnit` where ounces switch `mLMaxValue` to 0.8 instead of 24, and `setRMaxValue`, which calls `CoffeeUtil.getWeightValue(value, 5, 3)` to convert grams to ounces before rounding the maximum up to a multiple of 8. A reader has to know that 5 means grams and 3 means ounces. Nothing in the view says so, apart from comments that mention "unit 3".

The project already has `CoffeeConfig` under the config package. I'm going to use its named unit constants, `UNIT_G` and `UNIT_OZ`, in place of the literals. This only holds if `UNIT_G` is 5 and `UNIT_OZ` is 3. I need to confirm those values in `CoffeeConfig` before relying on them, because any mismatch would silently change the default unit and the ounce branches. I could add view-local constants instead, but that would repeat the mapping in each view. A shared config class keeps every view agreeing with whatever the rest of the module sends to `setWeightUnit`. The conversion call in `setRMaxValue` gets the same treatment, so `getWeightValue` receives `UNIT_G` and `UNIT_OZ` as its from and to units.

While I'm in `onSizeChanged`, I want to fix the locals named `mLeftPadding`, `mRightPadding`, `mTopPadding` and `mBottomPadding`. The `m` prefix suggests fields, but they are method locals used to build `mRect`, `mValidWidth` and the shader. I'll rename them to `leftPadding` and the like. The arithmetic stays identical: one `mYWeight` row of padding on each side, and the gradient ends at the bottom padding. `setRStr` takes a parameter called `lStr`, which looks like a copy-paste slip from `setLStr`. Renaming it to `rStr` changes no behaviour, but it stops readers suspecting the wrong field is being set.

The same patterns appear in the sibling views. GocofeBrewLineView, NewGocofeBrewLineView and GocofeDataLineView all default `weightUnit` to 5 and branch on 3. They also use similarly prefixed locals in `onSizeChanged`, plus a few other odd names: `wightDrawX` in the brew line view, and `mDrawI` and `mupX` in the data line view. There is also a no-op `startIndex` variable that is always 0. Those views get the matching import, the constant swap and the renames, so the four charts stay consistent. In GocofeBrewLineView I can also drop the redundant float cast on `mYLine` in the `mYWeight` division. h is already cast to float, so the division stays floating-point.

Edge cases are limited, because the logic does not change. The only real risk is the constant values described above. I also need to make sure no rename shadows a field or clashes with an existing member. If `mSelectedIndex` does not already exist as a field, the `mDrawI` rename has to cover its declaration and every read.

A test should check that a fresh view defaults to grams. Calling `setWeightUnit` with `CoffeeConfig.UNIT_OZ` should set the left maximum to 0.8, and any other unit should give 24. For the right maximum, `setRMaxValue` with a gram unit should round 300 up to 304 and leave 320 unchanged, matching the existing comment. With ounces it should convert through `CoffeeUtil` before rounding. Snapshot or pixel comparisons of onDraw before and after would confirm the labels and the plot rectangle have not shifted.